The area recruitment list screen names its RecyclerView field `mProductRv`, which looks like a leftover from a product list. That name is misleading next to the `rv_area_recruit` view id. Rename the field to describe area recruits, and keep the generated view binding consistent so the screen still binds and loads.

Right now AreaRecruitListActivity binds `R.id.rv_area_recruit` to a field called `mProductRv` and passes it to a RowAdapter that loads "/recruits". The view binding class looks the view up by id and assigns it to `target.mProductRv`. It also has a comment saying the id and field name differ, and that the id must match the layout while the field must match the activity. Nothing is broken. The name simply suggests products on a recruitment screen, and that comment only exists to explain the mismatch.

I'm renaming the field to `mAreaRecruitRv` in both places. In the activity this covers the @BindView declaration and the RowAdapter call. In the binding it covers the findRequiredViewAsType target, its "field '...'" description string, and the null-out in unbind. The layout id stays `rv_area_recruit`, so no resource changes are needed, and the comment can go because the names now agree. The other binding code is left alone, including the title, the refresh layout, and the back click listener. A quick check should confirm that the screen still inflates, the list loads, and unbind clears the renamed field without errors.